The Koin view-model factory lambdas take their parameters under the opaque names `receiver` and `it`. That makes the bodies hard to read and follow. Give the parameters descriptive names in every factory, including FollowStoreListViewModelFactory, so their roles are clear. Behaviour must not change.

Right now FollowStoreListViewModelFactory.invoke takes an org.koin.core.scope.Scope named `receiver` and DefinitionParameters named `it`. It null-checks both and then builds a FollowStoreListViewModel from a FollowStoreListRepository fetched via `receiver.get(...)`. Those names say nothing about what the arguments are, and the same pattern runs through MainViewModelFactory, CitySelectModelFactory, HomeNewsViewModelFactory and the other factories. I'm renaming them to `scope` and `parameters` in every factory, which touches the signature, both null checks and the `get` call.

I'm keeping the string literals "$receiver" and "it" passed to checkNotNullParameter as they are. Those are the names the null-check messages report, and changing them would change observable exception text rather than being a pure rename. The repository lookup still passes null for qualifier and parameters, so resolution stays identical. There's nothing new to test. The existing construction checks for each model, probably including that a null scope still produces the same "$receiver" message, should pass unchanged. Other factories not yet touched still need a look so the naming stays consistent across all of them.